The thread-dispose warnings in ViewMessageSubscribe call logging through the unclear short names p.a.a.g and p.a.a.e. Nobody can tell what they do or how severe each message is. The log calls should go through the project's named logging API at a clear warning or debug level, so the code is readable and logs filter as expected.

When the subscription is disposed off the main looper, ViewMessageSubscribe logs "Couldn't be disposed - wrong thread ($messageWhat)" through p.a.a.g. It then posts a Message to view.handler, whose runnable logs "Disposed on main thread ($messageWhat)" through p.a.a.e before invoking the callback with null. The names say nothing about level or target. Elsewhere in the codebase the same pattern, in the map controller with what = 1, is moving to Timber.w and Timber.d. So I map g to a warning and e to debug here too, which keeps the two files consistent.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps the edit local to these two calls. The message text, the main-looper check, the null-handler path and the message-removal logic stay untouched. A test could dispose from a background thread and assert that a warning is logged, followed by a debug entry when the posted message runs.